Writing a list view's scope from its describe response should store both the view's scope and the filter condition taken from its query, meaning the text after WHERE. Today the default branch of CaseDetailAction's handling expects a different description type.

In the default branch of CaseDetailAction, the mapped describe data is cast to ListViewDescription and handed to ListViewScopeWriter together with the ListViewSpec. The describer now reads a ListViewPayload and returns a SqlClauses. Its body is the scope, and its keyword is the condition between WHERE and the next clause keyword. SqlClauses is not a ListViewDescription, so the old cast would fail at runtime. I will cast to the ScopeFilter interface instead of SqlClauses. That keeps the action tied only to scope() and filterCondition(), not to the SQL-part class.

ListViewScopeWriter's constructor still needs a look. It has to accept a ScopeFilter. Any remaining users of ListViewDescription also need checking. The comment above the cast still names ListViewDescription. A null query, or one with no WHERE, gives a null condition, and the writer has to tolerate that. A test should pin down three things: a describe response whose WHERE is followed by ORDER BY gives only the condition text; the scope passes through unchanged; and a query without WHERE still writes the scope.